In the stock screen, reopening the stock-setting dialog for a supplier good shows the wrong saved choice. Goods with whoes_bear 3 come up with the who-delivers choice instead of buyer pickup, and all other goods have it the other way round. Each good should reopen with the choice that was last saved for it, so sellers don't overwrite their settings by mistake.

When a row is tapped, StockActivity picks a StockSetDialog variant by goods.getWhoes_bear(). Case 3 opens it with the boolean true, every other case with false. The third argument, the previously saved selection, is taken from the wrong map. Case 3 reads whoDeliver and the default branch reads buyerPickup. I believe StockSetListener stores them the other way: buyer-pickup results for the true (case 3) dialog and who-deliver results for the false one. That still needs a look in the listener. If it holds, the prefill comes from the map that was never written for that good, so it is probably null or holds a stale value.

The fix is to swap the two lookups so each branch reads the map its own dialog mode writes. The comment also needs to describe this pairing. I'll keep the switch and the boolean flags as they are. A goods_id with no saved entry still gives null, which the dialog presumably already handles as "nothing saved yet". A test should save a choice through the dialog for a whoes_bear 3 good and for a good with any other value, reopen each one, and assert that the dialog shows the saved value.